In the book reader, the lesson list loads in pages. When I scroll to the bottom and the next page arrives, the new lessons don't appear in the right place. The list is told they were inserted after the status row at the end, not before it, so rows can show stale or misplaced content. The end-of-list row also may not sit last. Newly loaded lessons should appear right after the existing ones, in order, with the status row still at the bottom. Paging through a long course has to work.

ReadBookActivity has a receiver for course items. On success it reads newCourseItemCount from the intent. It then computes insertedIndex as courseItemsAdapter.getItemCount() - 1. By the time this runs, the new items are already in the backing list. So the count includes them, and the index points at the current last row, the status row. The intent was probably the slot just before the status row, where the new page begins. Any range-inserted notification built on that index therefore reports the wrong start position. RecyclerView believes the items landed after the real insertion point, so the rows it binds drift out of step with the data.

The fix is to subtract the new items as well: getItemCount() - 1 - newCourseItemCount. That gives the position where the first new lesson now sits. I'm keeping the calculation where it is instead of capturing the count before the list grows. The receiver only sees the list after the service has updated it, and the intent already carries the count it needs. The fromRefreshView path calls notifyDataSetChanged, and I leave that as it is. I still need to check that the non-refresh branch uses insertedIndex together with newCourseItemCount as the range.

The test opens course "302" with 33 lessons. The adapter holds a details row, 30 lessons and a status row, so the first page gives 32 items. Then I register an AdapterDataObserver and scroll to position 31 to trigger the next load. The test records onItemRangeInserted and asserts exactly one insertion of 3 items at 31, written as "[31+3]". The old code would report 34. Then it scrolls to 34 and checks two rows: the text at 33 starts with "Letter 33\n", and the row at 34 reads "End of the list\n". That pins both ordering and placement.

For those view holders to exist, the RecyclerView needs a real layout size. So the test runs under a w360dp-h800dp qualifier. It reads row text through the shownText helper in TestSupport. It also waits on conditions, not fixed delays, because the page load is asynchronous.